Every SearchResultFragment shares one activity reference, and each new instance overwrites it, so the last caller wins. Older fragments can end up holding the wrong activity, and the reference can outlive the activity that owns it. Each fragment should keep its own activity, and a fragment recreated by the system should still find its host activity.

Right now getInstance writes both the presenter and the activity into static fields. Every SearchResultFragment therefore reads whichever IcitySearchActivity was passed last, and the class keeps that activity reachable after it is finished. I'll make mActivity an instance field and set it on the new fragment inside getInstance. mSearchPresenter stays static for now. Changing it is a wider decision, and the Javadoc on getInstance will say that only the presenter is still shared.

A per-instance field brings one gap. When the system restores a fragment, it calls the no-arg constructor and never goes through getInstance, so mActivity starts out null. To cover that, onCreate will check for a null mActivity and fill it in from getActivity(), but only if the host is an IcitySearchActivity. That check matters because a different host would otherwise cause a cast failure. The fragment is attached by the time onCreate runs, so getActivity() should be non-null there. A test should create two fragments with different activities and confirm each keeps its own. It should also confirm that a fragment recreated under an IcitySearchActivity gets a non-null mActivity.